In getFilteredIssues, the result is built into a local variable and then returned on its own line a few lines later. The function should return the query result directly, so it reads more simply without changing what callers get back.

Right now getFilteredIssues parses the filter, builds the request through requestBuilderFactory with me(me).issues(), and narrows it with updated ge updatedAfter when updatedAfter is set. The chain ends in take(Math.min(max ?: 10, xdApplicationMetaData.maxExportItems)). That whole chain is assigned to issuesQuery, and the next statement just returns issuesQuery. The variable carries no extra meaning and is never used in between, so it only adds noise. That is probably something a linter or reviewer would flag.

I'm going to return the expression directly instead of the assignment and drop the trailing return. I'm keeping a block body rather than turning it into an expression body, because parseResult and context are local statements that come first. The behaviour stays identical: same updatedAfter branch, same default of 10, same cap at maxExportItems. Because this is purely a refactor, existing tests that cover filtering and the take limit should keep passing unchanged. No new test is needed.